The image-loading setup relies on in-house wrapper types for display options, the loader singleton, the disk cache, the file-name generator and the stream fetcher. Ad views that show icons, source tags and keyword images call into these wrappers under several different names. The dependency is now used directly, so the setup should run on Universal Image Loader's own configuration, options, disk cache and downloader. Every ad view should then display images through the single standard loader instance, and the cache should stay in the same data directory it uses today.

At the moment ImageCacheSetup keeps a static ImageLoadOptions built with in-memory and on-disk caching turned on, and hands it out through getConfig(). initImageLoader(Context) calls ImageManager.getInstance().init with an ImageLoaderOptions builder. That builder gets a FileDiskCache rooted at StoragePaths.Dirs.dataDir, with a custom KeyGenerator2 whose generate(url) is overridden, and a StreamFetcher subclass whose getStream(url, model) is overridden. The method then calls ByteCompressor.prepareDirectory on the same directory. Callers in other classes use their own loader names, ImageFetcher and AdImageLoader, so the project has several names for one concept.

I will switch each wrapper to its Universal Image Loader counterpart. ImageLoadOptions becomes DisplayImageOptions, ImageManager becomes ImageLoader, ImageLoaderOptions becomes ImageLoaderConfiguration, FileDiskCache becomes UnlimitedDiskCache, KeyGenerator2 becomes HashCodeFileNameGenerator, and StreamFetcher, registered through streamFetcher(...), becomes BaseImageDownloader, registered through imageDownloader(...). The overridden generate and getStream bodies stay as they are, so file naming and stream fetching should keep working the same way. I could keep the wrappers and only repoint them at the library, but that keeps two names for every type. Using the library types directly is simpler.

The data-directory constant has moved to StorageConstants.StoragePaths.dataDir. Both the disk cache and prepareDirectory need to point at it, and I should confirm it resolves to the same path as before so the existing cache is reused. The overridden getStream has the signature (String, Object); it probably overrides BaseImageDownloader's public getStream method, but I need to check that this signature and its access level match a real method, or the build fails. The elapsed-time checks against 1766719886840L stay as they are.

All callers have to follow. ImageViewUpdater, BaseNativeAd and NaiveInteractionAdView's ImageStripLoader need to switch to ImageLoader.getInstance() and DisplayImageOptions, and I still need to check the remaining callers for old names. A test should confirm that getConfig() returns the same instance every time, that initImageLoader runs without throwing, and that displayImage after init resolves through the custom downloader and file-name generator.